The EMacKey derivation no longer fits the reworked key types. KeyProvider is now generic over the key type it belongs to and exposes its private key as a property, so the derivation code no longer fits these types. Both derivation paths should accept today's key types and produce the same EMacKey as before.

Today deriveEMacKeyFromLocal takes a plain KeyProvider and calls getPrivateKey() on it. KeyProvider is now a class with a type parameter, KeyProvider<T>, that carries a privateKey property, so both the parameter type and the accessor are stale. The reader side builds the remote public key with EcPublicKeyFactory.fromCurve(eReaderKey.dataKey.curve). That probably has to take dataKey.key instead so the factory works from the decoded key itself. I still need to check what that factory expects.

I want the parameter to be KeyProvider<*>, not a concrete KeyProvider<EReaderKey>. The derivation only needs the private half and does not care which side tagged it. A star projection keeps one function usable for any tag, while callers such as the authenticator factory still pass their typed providers. Reading privateKey is a plain property now, but the function can stay suspend so callers do not change. A test should check that the local path and the reader path give equal EMacKey bytes for matching key pairs and the same session transcript.